The starved flash overlay does not stop when its time is up. It keeps looping over the HUD long after the intended short burst. It should show only until its end time and then disappear, and a test should guard that.

In StarvedFlashOverlay the blit is gated on `desiredAlpha >= 0`. That only asks whether an end time has been set at all, not whether it has passed. Once the flash has started, the value stays non-negative, so the sheet keeps drawing every frame. The class comment even describes this, saying it loops "while starved_flash_end_ms is non-negative".

The fix is to compare that end value with the current `ms`, so the flash draws only while the end still lies ahead. I also reword the comment to say it loops until the end time. A start time of -1 still means unset. I considered resetting the end value to -1 once the flash expires, but that adds state writes in render code, and the comparison alone gives the right behaviour.

The new ScreensTest runs StartStarvedFlashProcedure on the server and ticks once. It checks that the starved_flash texture is blitted at frame(10) and is no longer blitted at frame(300). That second check relies on the procedure setting a window of about 250 ms, which I should confirm in the procedure.